The ongoing-order screen's presenter API uses names that no longer fit what the methods do. `getOrderNo()` actually returns the order's UUID, not an order number. `navigateToPickup()` actually routes to whatever address the driver heads to next, which is not always the pickup. The chat view's `finish2()` also has an unclear name. Clean these up so callers read correctly and nobody passes a UUID where an order number is expected.

In the presenter, `getOrderNo()` returns `orderUuid`. The fragment passes that value into `PriceInputActivity.start` and `OrderCancelActivity.start`, so the name suggests a different identifier from the one actually sent. `navigateToPickup()` posts a `MapEvent.TYPE_105` toward `getAddress()`, and its doc comment says it shows the way to where the driver goes next. It runs both from the navigate buttons and after the arrived check, when the target is probably no longer the pickup. I'll rename these to `getOrderUuid()` and `navigateToAddress()` in the contract, the presenter and the fragment, and change no behaviour. A wrapper kept under the old names would leave the misleading names in place, so I'm renaming outright. The compiler will catch any remaining callers of the contract methods, but other users of these names still need a look.

While I'm in the presenter, `onOrderEvent` compares against the literal 20203. I'll switch it to `SocketPushType.PUSH_20203` so the push type has a name. I'll also rename `ChatContract.View.finish2()` to `finish()` in both the contract and `ChatFragment`. Renaming it to `finish()` needs checking against any `finish` the fragment's base classes may already declare. `getActivity()` can still be null there after detach. Tests should confirm the price and cancel screens still receive the UUID, and that navigation still posts `TYPE_105` with the address's lat/lng only when both are non-null.